The options picker dialog's title, cancel button and radio group are looked up through the old generic `dialog*` view IDs. Those IDs are being renamed to `picker*` (and `cell_model` to `rowDataTag`) so the names describe what they identify. The treatment selection screen must follow the rename so it still finds its views and compiles.

Today `TreatmentSelectionFragment` opens the options dialog from `activity.createOptionsDialog()`. It then finds three views through `ItemIds.dialogTitle`, `ItemIds.dialogCancel` and `ItemIds.dialogOptions`: the title text, the cancel text view and the `RadioGroup` that holds the remove button and the other choices. The IDs are being renamed to `pickerTitle`, `pickerCancel` and `pickerOptions`. Any caller left on the old names would fail to compile, or would get a null view and crash on the `setText`. I only swap the three references. The dialog setup, labels and listeners stay as they are.

`ReportProblemScreen` uses the same three IDs and needs the same edit. `PharmacyMapScreen` tags rows with `ItemIds.cell_model`, which becomes `rowDataTag`. I still need to search the project for any other use of the old names, and check that the layout behind `createOptionsDialog` declares the new IDs. A test should open this dialog and confirm that the title, cancel label and radio buttons appear.